The register-password screen still uses the old base activity from the `base` package and the old static accessors `MyApp.getInstance()`, `LoginBean.setLoginBean(...)` and `LoginBean.getLoginBean()`. The rest of the app is moving to the shared `app.camera.BaseActivity` and to property-style access on `MyApp` and `LoginBean`. This screen needs to follow, so it keeps compiling and stores the registered user's login data the same way as other screens.

`RegisterPasswordActivity` currently extends `BaseActivity2` from `base`. It reads `countryList` through `MyApp.getInstance()`. After a successful registration it builds a `LoginBean`, stores it with `LoginBean.setLoginBean`, then logs the stored userId through `LoginBean.getLoginBean()` before starting `OpenCorporateInfoActivity`. Other screens, such as `SignActivity`, `StoreSwitchActivity` and `GetUserInfoService`, are switching to `LoginBean.loginBean` and `MyApp.instance`, and several activities now import `app.camera.BaseActivity`. So I expect the old getter and setter style, and the old base classes, are on their way out, and this file would break if left alone.

The fix is mechanical. I switch the superclass to `app.camera.BaseActivity`, use `MyApp.instance.countryList`, assign `LoginBean.loginBean = loginBeanData`, and read `LoginBean.loginBean.userId` in the log. I keep the calls and their order the same, so the stored bean and the navigation behave as before. One thing I still need to check is whether `app.camera.BaseActivity` provides every hook that `BaseActivity2` provided and this screen overrides or calls. If it does not, this screen will fail to compile or lose behaviour. I also need to check that `loginBean` is non-null when it is read here, since `SignActivity` uses `!!` on it. A test should confirm that after registration, `LoginBean.loginBean.userId` equals the registered userId.